The web view class that shows banners carries `this != null` guards in several methods: the destroy path, `exeAction`, `pauseTime`, `resumeTime` and `startTimmer`. Inside an instance method `this` can never be null, so every one of these checks is always true. Lint and static analysis flag them, and they add a level of nesting that hides what each method actually does. The methods should read plainly, without these guards, and behave exactly as they do today. The same cleanup pass also drops a few unused statements in related activities.

Four of these methods wrap their body in `if (this != null)`. In Java, `this` is never null while an instance method runs, so the condition always holds and the body always executes. In destroy, the guarded block sets `cmd` to null and calls `webView.destroy()`, all inside an existing try/catch that logs through `ReLog.e`. `exeAction` places its own try/catch around the action-controller call inside the redundant guard. `pauseTime` sets `paused`, loads the JavaScript pause call and closes the video banner if one is showing. `resumeTime` tests `this != null && paused`, which reduces to `paused`. `startTimmer` nests its visibility check inside the guard.

The fix is to delete the guard and move each body out one level, keeping every statement, its order and every try/catch exactly as they are. In `resumeTime` I keep `paused` as the only condition. I am deliberately not adding null checks on `webView`, `cmd` or `actionController` in place of the removed guard. That would change behaviour, and a failure there is already caught and logged in destroy and `exeAction`. I am also keeping the `startTimmer` method name, because callers probably depend on it.

A regression test would drive each method on an instance and assert the same effects as before. `pauseTime` should set `paused` and load the pause script. `resumeTime` should load the resume script only when `paused` is true, then clear it. `startTimmer` should load the timer script only when the view is `VISIBLE`. Destroy should still swallow exceptions. Alongside this, I am removing the unused read of "path" in `SVideoActivity`. I should first confirm nothing in that class expects `path` to be set from the intent. I am also removing a `PreferenceManager.getDefaultSharedPreferences` call in `MainActivity.onKeyDown` whose result is discarded.